The new Kiroku top screen needs to show the signed-in user's avatar in its action bar. The thumbnail URL helper only works from a nullable `User`, but this screen holds a `TorveraUser`. I need the same 120-size thumbnail built from a `TorveraUser`, so the avatar looks the same as it does elsewhere.

Today `createThumbnailUrl(nullableUser: User?, tofuImageFactory)` reads the user's `tofuImageParams`, if present, and builds a Tofu URI with `TofuSize.Custom("120")`. The 300-size helper for `User.Kitchen` works the same way. The new `KirokuTopFragment` imports `createThumbnailUrl` from this package. It probably has a `TorveraUser` from `TorveraAccount` rather than a `User`, so the existing function doesn't fit. Converting one user type into the other just to get an image would be awkward.

I'll add an extension on `TorveraUser` with the same name. It reads its own nullable `tofuImageParams` and uses the same 120 size, so both paths give identical URLs. When the params are null it returns null, and the caller has to handle that, likely with a placeholder avatar. I still need to confirm that `TorveraUser` exposes `tofuImageParams` with the same type. A test should check that a user with params gets a 120-size URI and a user without params gets null.